The shop view helpers are hard to read because several local names say the opposite of what they hold. A flag that is true only for English is called "regional", a flag that is true for any bounded width spec (AT_MOST as well as EXACTLY) is called "exactly", and the current theme is held in variables called "pace". The stamp-red colour is also written out as a raw literal in more than one place. Readers misjudge the caption order and the wrapping rule because of this. The names should match their meaning, and the red should be defined once. Nothing on screen should change.

The price block reads `"en".equals(app.locale())` into a boolean called `regional`. That flag decides whether the "from" caption goes before or after the figure, so the English case adds the caption before the figure and every other locale adds it after. The name suggests the reverse: a regional locale rather than English. I'm renaming it `english` and keeping the two conditions, `varied && english` and `varied && !english`, exactly as they are so the ordering stays the same.

The flow layout's `onMeasure` has the same kind of trap. Its `exactly` flag is `MeasureSpec.getMode(widthSpec) != MeasureSpec.UNSPECIFIED`, which is also true for AT_MOST. Anyone reading `exactly` would expect it to mean MeasureSpec.EXACTLY and might "fix" the comparison. The comment above it already says "with a bounded width", so `bounded` is the right name. The flag is used in three places: the child measure spec, the wrap test, and the width given to `setMeasuredDimension`. All three have to be renamed together. The logic stays as it is. A child wraps only when `x > 0`, so one that is wider than the line still gets a line of its own, and an unspecified spec keeps everything on one line and reports `used` as the width.

The `NativeTheme` locals are called `pace` in `choose`, the stepper, `photoFill`, `plus` and `steps`. The name tells a reader nothing about what the variable holds. I could drop the local and call `app.theme()` inline, but some of these methods read several fields, such as accent, primary, onPrimary, ink and muted, in one expression. Calling `app.theme()` once and keeping the result in a local called `theme` reads better, and it also keeps each method to a single theme snapshot. That is the current behaviour, and inlining would quietly change it.

The stamp red `0xFFA83A26` appears both in `seal()` for light themes and as the kind-1 badge background. I want one name for it, `STAMP`, so the two can't drift apart. The dark-theme seal `0xFFF0927C` and the other badge tones stay as literals. They each appear once, and naming them isn't the point here. I need to make sure `STAMP` is declared in this class as an int holding exactly `0xFFA83A26`. If any other code uses the same literal for the same red, it probably belongs on the constant too, but that still needs a look. `seal()` still reads the theme on every call, so a theme switch keeps working for views built after it.

The same cleanup applies in the birth-date tool. There `exact` really means the key falls within the allowed date range, so it becomes `inRange`, and its uses in the outside-note visibility and the early-return branch move with it. The pillar string read with `isNull(1)` becomes `value`. Nothing else in those methods changes.

Every expression keeps its structure, so behaviour should be identical. A test should pin down the current results before the change goes in. `seal()` should return `0xFFA83A26` on a light theme and `0xFFF0927C` on a dark one, and a kind-1 badge should keep the same background. For `"en"` the caption should be the first child of the price block, and for other locales it should come after the figure. The flow layout should wrap children under an AT_MOST spec as well as an EXACTLY one, and lay them out on one line under UNSPECIFIED.